The naming in AudioFileWorker is misleading. Parameters that hold a single View are called "views". The AudioCache setter's argument is called "cacheCallback". A local in cancelWork is called "bitmapData", though this class deals with audio. The private helper on the worker task is named as if it returned an audio path, but it returns the attached View. These names make the view/task tagging logic harder to follow and invite mistakes. I'd like the names to say what they actually hold and return, with no change in behaviour and no change to the public method names callers use.

Right now AudioFileWorker ties a background download to a View through the view's tag. loadAudioPath first asks mAudioCache for a path keyed by String.valueOf(data). On a miss, if cancelPotentialWork agrees, it creates an AudioFileWorkerTask, wraps it in an AsyncAudio, sets that as the view's tag and executes the task. getAudioWorkerTask reads the tag back. The task's helper then checks that the weakly referenced view is still tagged with this same task before it does the cache lookup or the download. The logic holds together, but the names keep telling the reader something else.

The worst name is getAttachedAudioPath. It returns a View, or null when the view is gone or has been retagged for another task. A reader who sees "getAttachedAudioPath() != null" inside the background method will likely assume it checks for an existing path, not that the view is still bound to this task. That is a real risk when someone later changes the guard conditions. Besides that, "views" is used for a single View in cancelWork, cancelPotentialWork, getAudioWorkerTask, the task constructor and the helper, and "audioViews" in loadAudioPath. cancelWork logs through a local named bitmapData, which looks like it came from an image loader. setAudioCache takes an AudioCache but calls it cacheCallback.

I'm going to rename only. The helper becomes getAttachedAudioView. The View parameters and locals become view, or audioView in loadAudioPath to match audioViewReference. The cancelWork local becomes audioData, the same name cancelPotentialWork already uses for the task's data. The setter argument becomes audioCache. I considered a bigger change: making the helper return a boolean like "isStillAttached", or reworking it to really return a path. The first would change the helper's contract, and at least one call site ignores its result, so I'd rather not change shapes in a rename pass. The second would make no sense, because the cached path already comes from mAudioCache. Keeping the View return type and fixing the name is the smallest honest change.

The public surface stays the same. loadAudioPath, setAudioCache, getAudioCache, cancelWork and cancelPotentialWork keep their names and signatures. In Java, renaming a parameter doesn't affect callers. getAttachedAudioView is private to the inner task, and getAudioWorkerTask is private static, so every use of both is inside this class. I'll update all of them together: the two guards in the background method and the bare call after the result handling. That bare call discards its return value. I'm leaving it exactly as it is so that the rename has no behavioural effect. Whether it should do something with the view probably deserves a separate look. The debug message text in cancelWork stays the same; only the variable that feeds it changes.

A few edge cases need care so that nothing drifts. The tag cast in getAudioWorkerTask must stay the same, including the ClassCastException it throws for a foreign tag type, which the comments document. The null check on the view before reading its tag must stay. The comparison "this == audioWorkerTask" has to keep returning the view object itself, and now it's named view. I'll check that no local named view shadows anything in the enclosing scope, in particular inside the inner-class context where audioViewReference lives.

The existing behaviour is what tests should pin down. A compile-and-run of current tests should be enough to confirm the rename, but a few focused checks would help. cancelPotentialWork should return false when the view's tag holds a running task for equal data, and true (after cancelling) for different data or no task. loadAudioPath should set an AsyncAudio tag on a cache miss and leave the tag alone on a hit. The task should skip the cache lookup and the download once the view has been retagged for another task.